Two problems in the app settings screen need fixing. First, when a contact is picked, the cursor used to read the display name is not always closed. If reading the column throws, or the cursor comes back empty, it stays open and leaks. Second, the icon background colour derived from the LED colour is wrong for pale colours. White or near-white LED colours get boosted to a strongly saturated tint. Pale colours should stay pale, with only their brightness toned down, so the icon matches what the user picked.

In onActivityResult, the contact lookup closes cursorID only on the happy path. The close call comes after getColumnIndexOrThrow and getString. If getColumnIndexOrThrow throws because DISPLAY_NAME is missing, the close is skipped. And when the cursor is non-null but moveToFirst returns false, nothing closes it at all. I'll put the column read inside a try/finally so the close always runs. I'll also add an else branch that closes a non-null cursor that had no first row. I'm choosing this over try-with-resources because the existing structure is a null check plus moveToFirst, and this keeps the rest of the UI updates unchanged after the block.

The colour code converts the LED colour to HSV. When either saturation or value is above 0.85, it sets both to 0.85. The comment even admits that a pale colour like (0, 0.1, 0.95) becomes (0, 0.85, 0.85), so saturation rises. Pure white then becomes a saturated red, since its hue is 0. The intent is a brightness cap, so each component should be clamped on its own. I'll split the single condition into two independent checks and rewrite the comment to match. With that, (0, 0.1, 0.95) becomes (0, 0.1, 0.85), white becomes light grey, and pure red still becomes (0, 0.85, 0.85).

For tests, the colour part needs these cases:
- white maps to a grey with saturation 0,
- a pale colour keeps its saturation while value is capped,
- a saturated bright colour gets both values capped,
- colours already within both limits pass unchanged.

For the cursor part, a test should check that the cursor is closed in three cases: an empty cursor, a missing column that makes getColumnIndexOrThrow throw, and the normal path.